The Prompt class is hard to read and review. Its constructors, the withMaxTokens helper and equals take parameters named str, str2, i, list, d, i2 and obj, so a reader has to map each position back to a field by hand. The doc comments inherit the same opaque names and talk about "bit 8 of i2" and "takes i". I want the parameters and locals to carry meaningful names, and the comments to refer to them by those names. Behaviour must stay exactly the same, including null-check messages, the defaults handling, copying and equality.

Prompt stores five public final fields: system, user, maxTokens, stop and temperature. The main constructor null-checks system, user and stop, then assigns all five. A second constructor takes an int mask as its last argument. If bit 8 is set, stop becomes CollectionsKt.emptyList(); otherwise the given list is used, and temperature is always 0.6. The static withMaxTokens copies a prompt with a new maxTokens and no range check. equals compares the strings, the list and maxTokens directly, and compares temperature with Double.compare.

The code works. The problem is that most parameters and locals have names that say nothing: str, str2, i, list, d, i2 and obj. The doc comments then have to explain themselves in those terms. Neighbouring classes such as PlainError, NodeSnapshot and RateLimiter have the same kind of naming, and I'm tidying them in the same spirit. Here the scope is renaming only, and I'm not restructuring anything.

I'll name each parameter after the field it feeds, and call the mask "defaults". That describes its role without implying what the other bits mean, since only bit 8 is used here. In withMaxTokens the locals become system, user and stop. That is fine because the method is static, so nothing shadows a field. In the constructor the parameters do shadow the fields, but every assignment already goes through this., so the meaning is unchanged. equals takes "other". I keep its cast local as "prompt" because that name doesn't clash with anything.

A few details need care. The string literals passed to Intrinsics.checkNotNullParameter must stay "system", "user" and "stop", because callers may see those in null-parameter failures. The two five-argument constructors are told apart only by the type of the last argument (double versus int), and renaming keeps that. The doc comments need rewording so they no longer mention i, i2 or list, while still saying that bit 8 swaps in an empty list, that temperature is 0.6 on that path, and that maxTokens isn't range-checked. The note about Double.compare making NaN equal to NaN stays. Callers pass arguments by position, so they should be unaffected, though a quick look at anything using reflection or parameter names is probably worthwhile.

Since the intent is no behaviour change, tests should pin down the current behaviour:
- The mask constructor with bit 8 set yields an empty stop list and 0.6 temperature; without it, the passed list is kept.
- withMaxTokens preserves system, user, stop and temperature, and accepts negative or zero values.
- Two prompts with NaN temperature are equal and hash alike.
- Passing null for system, user or stop still fails naming that parameter.